Several places in the designer build short strings with a throwaway StringBuffer chain: the save dialog's default file name, the appended ".cpt" extension, and the overwrite confirmation prompt. The same pattern appears in other classes too. These chains are verbose and hard to read for simple two- or three-part strings. They should be plain, readable expressions that produce exactly the same text as before.

In JReportInternalFrame's save path, the suggested file is built by appending reportID and ".cpt" to a fresh StringBuffer. When a chosen name has no dot or begins with one (indexOf(".") <= 0), the absolute path gets ".cpt" the same way. The overwrite prompt is the localized "Other-Do_you_want_to_overide_the_current_file" text with " ?" appended. Each buffer is created, used once and discarded, and the wrapping makes the intent hard to follow. I'll use plain + concatenation. For a single expression the compiler builds it efficiently anyway, so there's no point keeping an explicit builder. I'll keep the existing indentation style so the surrounding call layout stays recognizable.

Behaviour has to stay identical. StringBuffer.append on a null String writes "null", and string concatenation does the same, so a null reportID still yields "null.cpt". The same holds for a null localized message in the prompt. The extension rule, the exists() check and the confirm dialog arguments stay as they are. The same cleanup goes into the other classes using this pattern: toString methods, the print job name with a bracketed index, SQL fragments in TableOperation, and single-character drawString calls, which become String.valueOf. A test should pin down the default "R01.cpt" name, and that "a" becomes "a.cpt", ".x" becomes ".x.cpt", and "a.txt" is unchanged.